The member list screen crashes if the user leaves it before a list or search page comes back from the server. Every list screen with paging needs this fixed, and leaving early must not leave the loading state stuck. The search result text is also wrong: after a second page loads, it shows only that page's count instead of everything found so far. Changing a filter while a page is loading should not allow a second page request to start alongside it.

Both member list callbacks, the plain list and the search, go straight to `requireView()` when a response arrives. So does `cancelLoadingBar`. When the user has navigated away, the fragment's view is gone and `requireView()` throws. The fix is to check `view == null` at the top of each `onResponse` and return after clearing the loading state. I make `cancelLoadingBar` use `view?` so it still resets `isLoading` and cancels `LoadingDialog` without touching a missing progress bar. I drop the late page instead of appending it to `memberList`, because the screen probably requests that page again when it is shown. Merging data into a list nobody is looking at only risks duplicates. The same guard goes into the favorite, watch-me and block list fragments, which share this shape.

`cancelLoadingBar` currently runs at the end of `filterMemberList`, which also handles filter changes. A filter change during a fetch therefore clears `isLoading` early, and scrolling can fire another page request. I move the call into `setMemberList`, after the data is added. That way only a finished page ends the loading state, and filtering just redraws the adapter.

In the search callback, the description uses `data.size`, which counts only the current page. Switching to `memberList.size` gives the total loaded so far.

Tests should cover several cases:
- Leaving before either response arrives must not crash, and the user must stay on the new destination.
- After two search pages, the count must equal the total of both pages.
- A filter change during a pending load must not start a second request.